The JSON protocol test class has a call-state case that also checks an open-door refusal, so it is unclear what that test covers. Login packets, SDK login/logout and file playback have no focused tests of their own. I want the tests grouped by area, with the call-state case out of the JSON protocol class.

The JSON protocol test class ends with callStateRpcCarriesTargetCallAndSession. It builds a GetCallStateRequest with SESSION, target "102" and callID "c7". It checks that the sequence id sits at offset 8, that the method is VideoTalkPhone.getCallState, that the target is sent as the integer 102, and that the session is 0x12A. It then reads a "Ringing" GetCallStateResponse from a 0xF6 reply. Its last step deserializes an OpenDoorResponse with result false, which has nothing to do with call state. That tail is why I take the whole case out of this class instead of trimming it in place. I still need to check whether call-state serialization is covered somewhere else, and whether any imports only this test used should go too.

The rest of the work lives in new classes. AvNetProtocolLoginTest covers reading the digest challenge (realm and random), packing the answer with a long password kept only in the body, the accepted reply's device info, and a text parser that skips lines without a key. AvNetSdkLoginTest drives digest and plain login, refusals up to the lock, link loss reported to the listener, and cleanup. PlayerFileTest plays a 100-frame .dav file.